The delete-account action handler in settings no longer builds: it cannot reach the settings fragment's view model or its account-deletion call. Confirming account deletion needs to show the loading frame, hide the buttons and start the deletion on that fragment's view model again.

The handler shows `loadingFrame`, hides `buttonLayout`, then calls `fragment.getDeleteAccountViewModel()` twice: once for its `viewModelScope`, once to call `deleteAccount()`. On the fragment, `deleteAccountViewModel` is declared `private` and created `by viewModel()`. That means Kotlin generates no public getter for it, and the call from this separate handler class probably does not resolve. `deleteAccount` also seems to be an extension function in `app.settings.viewmodel` rather than a member, so it needs an import here.

I could add a getter function to the fragment. Making the property non-private is simpler, and the handler can then read it with normal property syntax, so I'm doing that. The view model stays lazily created by the delegate, and both reads get the same instance. The handler does not restore the loading and button views, so I still need to check that whatever observes the deletion result does that. A test should pin down that triggering the action shows the loading frame, hides the buttons, and runs `deleteAccount` once on the fragment's own view model.